The recent-match entry in the match list misbehaves when an image is missing. If a team's flag cannot be loaded, the entry's layout and drawing break. If the arrow image is missing, painting the item fails. An absent flag should show as a blank space of flag size, and a missing arrow should just be left out, so the list still renders.

In RMatchInfo the constructor loads the team flags inside a try block that only prints the IOException. After a failed load, an entry in iTeamFlags stays null. The paint code already guards the flags with null checks, but other code that sizes the item from the flags probably assumes they exist. The arrow is drawn with no check at all, so calling getWidth on a null iArrowImage throws during painting. The cleanest fix is to replace each missing flag right after loading with a blank mutable image from Image.createImage(FLAG_WIDTH, FLAG_HEIGHT). That keeps the dimensions consistent, and no sizing code needs to know a flag is absent.

I do the same in UMatchInfo, whose sizing code checks iTeamFlags[0] right after. The arrow is purely decorative, so instead of a placeholder I just skip drawing it when it is null. A test should cover two cases: a match whose flag resources are missing still paints at the normal height with blank flags, and painting with no arrow image does not throw.